The grid screen's activity has several misspelled or misleading private names: the log tag field is spelled LOGING_TEG, the result handlers are prossessDelhiResults and prossessMumbaiResults, the Firebase wiring is setDataBAse with a matching removeDataBAseListeners, and the method that loads results is called gameAllGameResults, which does not say what it does. These names make the code harder to read, search and maintain, and they leak into a log message. I want them corrected and made descriptive, with comments and log text updated to match, and no change in behaviour.

In this class, onCreate and the refresh menu action both call gameAllGameResults. That method only calls setDataBAse. setDataBAse first calls removeDataBAseListeners. It then attaches value listeners for the Delhi reference, keyed by the calendar time, and for Mumbai, and passes each snapshot's TreeMap to prossessDelhiResults or prossessMumbaiResults. onResume calls setDataBAse again, and onDestroy calls removeDataBAseListeners. The Delhi handler logs the message text "prossessDelhiResults = ", so the typo shows up in logcat.

There is no functional defect. The problem is naming. "prossess", "DataBAse", "TEG" and "LOGING" are misspellings. gameAllGameResults reads like a garbled noun phrase, when the method actually kicks off loading of all game results. Anyone grepping for "process" or "Database" misses these methods, and the odd capitalisation in setDataBAse invites mistakes when typing it.

I'll rename everything in place: LOGGING_TAG, processDelhiResults, processMumbaiResults, setDatabase, removeDatabaseListeners and loadAllGameResults. All of these are private, so the compiler catches every call site, and no other class can depend on them. The one text users can actually see is the log message string, which I'll change to the new method name. The Javadoc and the inline comment in onResume mention setDataBAse and prossessDelhiResults by name, so they need updating too, or they go stale.

I considered two larger options. One is dropping the loadAllGameResults wrapper and calling setDatabase directly. The other is merging the near-identical Delhi and Mumbai processors. Both change structure rather than names, so I'll leave them for another time. Keeping the wrapper also leaves one clearly named entry point for the initial load and for refresh. The field name LOGGING_TAG stays non-static and non-final, as the original was. Making it a constant would be a separate decision.

The Log.d calls that use the literal tag "stringStringHashMap" stay as they are. They were never spelled wrong, and changing logcat tags could break someone's filters. The variable name stringStringHashMap is also misleading, since the map is a TreeMap of String to Integer, but that is a local and parameter name. Renaming it would widen the change for little gain, so I'm leaving it. Before finishing I'll search the project for the old names in strings, reflection, or layout onClick attributes. The methods aren't onClick-style signatures, so a hit is unlikely, but a search is cheap. I'll also check that no ProGuard or R8 rule refers to them.

Since behaviour is unchanged, tests should confirm that nothing moved. After the change, opening the screen and tapping refresh should still attach the Delhi and Mumbai listeners and fill the views. Resuming should still replace the listeners rather than stack them. onDestroy should still detach the Delhi listener. The only observable difference should be the log line text, which now reads "processDelhiResults = " followed by the map. A clean compile is the main guard, because any call site that was missed fails to build.